When the terminal sends a Base64 frame, the decoded payload is parsed again, but any error that inner parse reports is lost. An empty payload, for example, fails with no explanation. Separately, the text check ignores the CP866 Cyrillic letters р–я, Ё and ё, so Russian receipt lines can be misread as binary. Errors should carry through, and those letters should count as text.

In the Base64 branch, the parser decodes the payload and runs it back through parse(). It then copies the tags, the metadata and the success flag into the outer result, but not the error. When the inner parse fails, the caller sees success false with no message. The comment says this is the case for an empty payload (STX, protocol, ETX only). I will copy tlvResult.error as well and update the comment to say that an empty payload gives "Empty data", which is the text the inner parse sets for empty input. I prefer passing the inner error through to inventing a new wrapper message, because the inner parse knows best what went wrong.

The text heuristic counts ASCII printable bytes, LF, CR and 0x80–0xAF, then requires a ratio strictly above 0.8. In CP866, 0x80–0xAF covers only А–Я and а–п. Lowercase р–я sit at 0xE0–0xEF, and Ё and ё at 0xF0–0xF1, so ordinary Russian text can fall below the threshold. I will add the range 0xE0–0xF1 and keep 0xB0–0xDF (pseudographics) and 0xF2–0xFF uncounted. The comment about what does not count needs to change to match. I am leaving the threshold and the boundary behaviour at 0.8 as they are.

Tests should check that a Base64 frame with an empty payload gives success false with "Empty data". They should also check that a mostly-lowercase Cyrillic CP866 string such as "р-я" is classified as text, while bytes in 0xB0–0xDF still are not.